The response adapter class behind NgpPublicUsersQuery carries the unclear name `reportOnStartSession`, which says nothing about what it does and looks like a session-reporting hook. It should get a descriptive name tied to public-users response parsing, so readers can understand and navigate the query code.

Today NgpPublicUsersQuery imports `reportOnStartSession` from the graphql data `e` package and builds its response adapter with `reportOnStartSession.Data.obj()`. That class holds the `Data` adapter for `NgpPublicUsersQuery.Data`, so it parses the public users response and has nothing to do with starting a session. The name is unclear and misleads anyone reading the query. I am renaming the class to `PublicUsersAdapters`, which matches the `PublicUsersSelections` naming already imported here, and moving it along with the rename.

The behavior must not change. Only the import and the reference in `adapter()` change in this file. The nested `Data` object and its `obj()` wrapping keep the same shape. Other files that import `reportOnStartSession` still need checking and updating, probably including other generated query files in the same package. A test should parse a sample public users response through `adapter()` and confirm the result is the same as it was before the rename.